Several Thrift argument and result classes, SetDiscoverableArgs among them, carry a hand-written write(ThriftProtocol) serializer that appears to be unused, since these objects are only read from the wire here. The dead serializers should go, so these classes stay smaller and easier to maintain.

SetDiscoverableArgs has a read method that fills in its fields from a ThriftProtocol. It also has a write method. That method always writes the discoverable bool under DISCOVERABLE_FIELD and the timeout i32 under TIMEOUT_FIELD. When explorerIds is non-null, it also writes it as a list of strings (element type byte 11). SearchArgs, SearchAllArgs, VerifyConnectivityArgs, ServiceList and RegisterCallbackArgs likewise each have a read method and a write method, though their fields differ. As far as I can tell, nothing calls these write methods on these classes. Keeping them means keeping list encoding and casts that nobody exercises, so I want to delete them rather than maintain or test them.

I am deleting write in each of these classes together and leaving read alone, because parsing incoming calls is still needed. Before deleting, I still need to search the project for any write(out) call on these types, including through a shared interface or a caller. I also need to check whether any other class's write delegates to them. With the method gone, imports such as TList may become unused and should be cleaned up. A test should check that read still parses a SetDiscoverableArgs payload with and without explorerIds.